The 16-bit downsamplers drop a last sample that should be kept. When the input ends with a partial stride of only 2 or 3 bytes, that complete sample is lost. The output should also be sized to match what is written. Both the quarter and half resamplers need this.

In Quarter16Resampler the loop bound is `off + len - 2 - 1`. A sample is copied only when at least four bytes remain from its start. The output size `((len + 4) >> 3) << 1` matches that rule: a last group of 4 to 7 bytes yields a sample, and one of 2 or 3 bytes yields nothing. That is wrong, because two bytes already make a full 16-bit sample. Half16Resampler has the same bound. Its `len >> 1` sizing is also off. For len 6 it gives 3 bytes, which is an odd count, while the loop copies only one sample.

The fix is to loosen the bound to `off + len - 1`, so any sample with both bytes present is copied. The sizes then become `((len + 6) >> 3) << 1` and `((len + 2) >> 2) << 1`, and `scaleLength` must change the same way in each class. A lone trailing odd byte is still dropped. Tests should cover len 1, 2, 3, and stride-boundary lengths, and check that `scaleLength` equals the output array length every time.